The OCR scanning screens (driving licence here, and the other card scanners with it) have several lifecycle problems around the camera and the detection thread. Closing the camera never releases the device, so it stays held after the screen goes away. When the user switches the camera size configuration, the preview is closed and never comes back. On teardown, the engine and handler are released while the detection loop may still be running. A failed autofocus can leave focus stuck as not completed. A missing matching preview size yields null. These should all behave cleanly.

Right now `closeCamera` sets `camera` to null in its finally block without ever calling `release()`. The hardware stays locked until the process dies, and reopening later can fail. The camera-config dialog handler calls `closeCamera()` and then `rescan()` but never opens the camera again, so after switching the size configuration the preview is dead. My fix is to release the camera in the finally block whenever it is non-null. In the dialog handler I first record whether a camera was open, and only in that case reopen it by calling `mSurfaceCallback.surfaceCreated(surfaceView.getHolder())`. Reusing the surface callback keeps the open-and-configure path in one place and picks up the new config. I only reopen if a camera was actually open, so I don't start one when the surface isn't live.

The detection loop runs on a bare `new Thread(this)` and checks a plain `isRunning` field. The teardown code sets it to false and then immediately clears the SDK listener and releases the engine. Nothing guarantees the thread has even seen the flag. I'll make `isRunning` volatile, keep the thread in `detectThread`, and `join()` it before touching `mSdk` and the handler. That join blocks the caller until the loop exits, so the loop body has to stay short per iteration. I should check that nothing inside the loop waits on the main thread, or the join could deadlock. Teardown also assumes `detectThread` was started; if teardown can run before init, it would throw, and that probably needs a look.

Two smaller fixes. If `camera.autoFocus` throws, `focusCompleted` stays false and focusing never retries, so I set it to true in the catch. The preview-size chooser returns null when no size matches. Falling back to `parameters.getPreviewSize()` avoids a null dereference downstream.

The same patterns exist in the vehicle, ID card and bank fragments, so they get the same treatment. Tests should pin down that the camera is released after close, that it reopens after a config change, that teardown returns only after the detection thread has ended, and that the size chooser never returns null.